The dispatch runnable is very hard to read and maintain. Almost every branch of its switch casts the target to a type with a meaningless short name and calls one-letter methods and fields. A reader cannot tell what a branch does (reconnect a client, disconnect a signed-out client, flush logs, reschedule a repeating task) without tracing each class. The explaining comments have to talk about "b" and "a" instead of saying what happens. Every branch should read in terms of what it does, with comments to match. Behaviour must stay exactly the same.

Right now `DispatchRunnable.run` switches on `kind` and treats `this.target` as one of many unrelated types. Case 0 already reads well, apart from the counter `n`, which holds 1 on Wi-Fi, -1 with neither Wi-Fi nor cellular, and 0 otherwise. Most other cases cast to types like `bkv`, `gni`, `bjj`, `blr`, `bvf`, `bxk`, `bxl` and `cck` and call members such as `h()`, `e(...)`, `f.b(...)` or `c.n(e)`. Even the comments fall back on these names ("runs while holding the lock on the target's a field", "reschedules with the stored a, e and f only while c is not done"). So the code only makes sense to someone who already knows each class.

The fix is to give those types and members names that say what they do, and then reword the comments to use those names. Case 2 becomes a `ClientConnection.reconnect()`. Case 3 pulls the `ServiceClient` out of a `SignInCallback`'s connection and calls `disconnect` with the same message. Case 4 hands a `ConnectionResult(4)` to a listener's `onResult`. Case 5 runs a `LockedCallback`'s `action` while holding its `lock`. Cases 7 and 8 are `stop`/`start` on a `StartStopObserver`, and cases 9 and 10 are the `RepeatingTask`/`RepeatingFuture` pair. Cases 12 to 16 belong to the log batching path (`PendingFlush`, `LogBatcher`, `BatchProcessor`, `TaskRunner`, `BatchTask`, `Tracing.start`). I rename `n` to `networkState`. I could add longer comments and leave the names alone, but that keeps every other caller of these classes just as opaque. Renaming at the declarations fixes the problem everywhere at once.

These are renames of declarations in other classes, so the same names must change in those classes and in every other place that uses them. The compiler will catch any I miss. The cast targets, method calls, argument values, the `Tracing` span labels, and the `isDone()`/`cancel(false)` ordering in case 9 all stay as they are. I am keeping the scope tight where a meaning is still unclear. `cev` in cases 17 and 18 only gets its methods renamed to `stop`/`start`. `AccountParticleDisc.p()`, `disc.e`, `disc.l`, `AccountParticleDisc.b` and `pool.a` keep their names for now. That way I don't invent names I can't back up.

Case 11 reads `byl.d` into an unused local before rethrowing the target. I want to drop it, but reading a static field can force that class to initialize. If `byl` has a static initializer with side effects, removing the read could change when that happens. I probably need to check that class before dropping the line. If its initialization matters, I should say so with an explicit comment rather than keep a dead local.

Edge cases to keep in place: case 5 must still run the action inside the `synchronized` block. Case 6 must set the running flag before the wrapped runnable starts. Case 9 must still store the new handle in the holder first and then cancel it if the holder finished in the meantime, and must still send failures to `done.fail(e)`. Case 14 still clears its scheduled field before opening the span. Case 15 still clears its own field and returns without opening a span when `processor.hasPending()` is false. The default branch still calls the listener only when one is set.

Tests should show that nothing changed in behaviour. For case 0 I want the three network states: 1 on Wi-Fi, -1 with neither link, and 0 with only cellular. For case 9, the work runs and reschedules only while not done, a scheduled run is cancelled if the holder is already done, and a thrown error marks the task failed. For case 15, no span is opened and nothing is submitted when nothing is pending. For case 11, the target is rethrown as is.